The avatar loading in the one-to-one message list uses image-loader calls with unclear single-letter method names (d, Y, e, b, j). They are hard to read and probably do not build against the public Glide and Picasso APIs. The calls should read as ordinary library calls. A contact with a photo URL should show a centre-cropped photo with the person placeholder while it loads. A contact without one should show the person placeholder.

In OneToOneMsgAdapter's bind code, a non-null, non-empty ImageURL goes through Glide. Otherwise Picasso loads the personplaceholder drawable into imgPhoto. Both chains use methods like d(), Y(), e(), b() and j() whose meaning is unclear, and they do not match the names Glide or Picasso expose. The surrounding usage tells me what each step means. For Glide, d() is the centre crop and Y() the loading placeholder. For Picasso, e() is fit, b() is centerCrop, j() is placeholder and d() is error. I keep that meaning and only spell the calls with the real API names, so the rendering stays the same.

ChatAdapter and ChatArrayAdapter have the same problem, with the Picasso import named q and the calls k() and h(). They get the equivalent load, fit, centerCrop, placeholder, error and into chains in the same pass, so the whole project uses one readable form. The null-or-empty check on ImageURL stays as it is. A test should pin down that a real URL goes through Glide with centerCrop and the person placeholder, and that a null or empty URL shows personplaceholder.